Code-quality pass: this class carries leftover clutter, namely a stray double semicolon on the computerScore field, a throwaway new String() in toString() that is overwritten at once, and an unused elementIndex local in the parsing routine. These trigger compiler and IDE warnings and obscure intent. Clean them up without changing behaviour.

The game class compiles and works, but three spots are noise. The computerScore declaration ends in ";;". In toString() a String is created empty and then reassigned on the next line to the class name plus "@". And the parse routine declares elementIndex = 0 but, as far as I can tell, never reads it. None of these affect results, but they produce warnings and make readers wonder whether something was meant to happen. I'll initialise str directly from getClass().getName() + "@", drop the extra semicolon and remove the dead local. I need to confirm elementIndex really has no use further down the while loop before deleting it.

The serialised format must stay identical, because the saved game state is probably restored by parseString. So the string still has to begin with the class name and '@' and keep the same '&'-separated field order. A round-trip test is worth having: build the string with toString(), parse it back, and check that humanScore, computerScore and tick come through unchanged.